The pager adapter in PushActivity builds on androidx classes through unclear single-letter names: it imports `o` and overrides `a(int)`. Readers can't tell which API it depends on, and it breaks against the real androidx library. It should use the library's public adapter type and method names.

Today TabPagerAdapter extends the class imported as androidx.fragment.app.o and overrides a(int position). From the body, that method returns the fragment for a page and first calls vpContent.setObjectForPosition. By its shape this is the fragment pager adapter's item lookup, but the name says nothing. If the real library has no member called o or a, the adapter will not compile or link, and the @Override annotation will fail. So I use FragmentPagerAdapter and getItem(int) and leave the body as it is. Position 0 is still pushFragment and position 1 is still gonggFragment.

The same pattern shows up in InviteFriendsActivity, where ViewPager.j is used as the page change listener. Those other places need fixing together with this one, and a project-wide search for leftover short names is needed. The rest of the adapter probably still uses short names as well, for example getCount, and that needs a look. A test should check that the pager returns the right fragment for each position and calls setObjectForPosition before returning it.